The reward dialog crashes when no dramas are loaded. When the countdown ends or the ad is dismissed, it picks a random drama to open, and an empty list throws. It also calls view-model and ad-dialog helpers that no longer match the shared API. The dialog should build against the current API and not crash on an empty list.

Right now RewardDialogConfigurer reads the fragment's view model through getViewModel() for both the hot bean image and the drama list. It opens the reward ad through an extension call on requireActivity() with a named onDismiss argument. On dismiss it sets DramaDetailFragment.currentDrama from dramas.value?.random(). The ?. only guards against a null list. If the list exists but is empty, random() throws. The callback that fills dramas posts an empty list on error, so an empty list can really happen. I'll switch to randomOrNull() so an empty list gives null instead of a crash.

The rest of this file is about matching the shared API. RewardClickListener is moving to the same style, so I'll use the viewModel property and call showRewardAdDialog(activity) with a trailing lambda. The dismiss-dialog and cancel-countdown steps inside that lambda stay as they are. One thing still needs a look: what DramaDetailLauncher does when currentDrama is null. A test should check that an empty list reaches the launcher without throwing.